When the ad manager asks for the screen size before the game's GL view has been laid out, it gets 0 for width and height. Ads are then sized and placed wrongly at the start of the game. Until the GL view has a real size, screen size queries should return the display's size.

Today setDisplaySize fills deviceWidth and deviceHeight only while one of them is still 0. Whenever glView is non-null it copies glView.getWidth() and getHeight(), and it uses the display only when glView is null. Early in the game the view exists but has no layout yet, so the cached values stay at 0. getScreenSize then has to re-measure on every call, and until layout finishes it reports 0. Those zeros feed the ad size and position math. The comment in getScreenSize even describes this "reports 0, measure again" behaviour as expected.

My fix is to take the GL view's size only when it is non-null and both its width and height are positive, and to use the display's size otherwise. Once non-zero values are cached they stay, so a later layout of the GL view does not replace the display's size. The existing comment already warns that later size changes are not picked up. Both comments also need rewording. The test should reset both cached fields to 0, create the manager with a new, unlaid-out GLSurfaceView, and check that the device-unit sizes come out non-zero and correct.